The setters in SharedPrefsManager take parameters with meaningless names such as j, str1, str, z, d, f, i and objArray. Local variables have similar names, like jSONObject and jSONObject2. The private null-check helpers do the same. This makes the class hard to read and to review, and IDE hints show nothing useful at call sites. Every parameter and local should get a name that says what it holds: a key, a value, the models being stored, the JSON object and its text. Behaviour must stay exactly the same, so that callers and stored data are unaffected.

Today every put method in SharedPrefsManager calls requireKey on its key, and most then write through prefs?.edit()?.…?.apply(). The parameter names give no hint of their role. putLong takes j, putString takes str1, putBoolean takes str and z, putDouble takes d, putFloat takes f, putInt takes i, and putTrackingModels loops over objArray with obj. In putLongMap the JSON object and its string form are called jSONObject and jSONObject2, so the second looks like another object rather than text. requireKey and requireValue both take str. The cause is only naming. The logic is fine and is not what I want to touch.

My plan is a rename and nothing else. The first parameter of a setter is already key in most methods, so I use key everywhere, including putBoolean, where str becomes key. The stored item becomes value in each typed setter, which matches the existing defaultValue style in the getters. In putTrackingModels the list becomes models and the loop variable becomes model. In putLongMap the locals become json and jsonText. The private helpers take key and value to match their purpose. I considered collapsing the JSON temporaries into one expression, or merging the remove(key) call into the same edit. The comment says the old entry is deliberately removed in its own edit, and this work is about readability, so I leave the structure as it is.

There are edge cases to watch. putBoolean keeps its nullable String? key, and putString keeps its nullable String? value. Narrowing either type would change the API, so both stay as they are. putDouble still routes through putString with java.lang.Double.toString(value), so values stay stored as strings. One Kotlin-specific risk is named arguments. Any caller that writes putLong(key = …, j = …) would stop compiling, so I need to search the project for named-argument calls on these methods. Java callers are unaffected. The same kind of cleanup is happening in other files, for example the data-binding setVariable and setSelected parameters. That cleanup should follow the same naming spirit, but I don't need to coordinate anything with it.

Since nothing observable changes, tests should pin down that behaviour. Each put followed by the matching get should return the stored value. A null value passed to putString should still throw from requireNonNull. putLongMap should still store a JSON string that reads back into the same map. putTrackingModels should still store one Gson string per model, in order.